When a local image is shared before the image loader has loaded it, the cached share file can end up holding the app icon instead of the real picture. Because that file is written only once, every later share of the same image keeps sending the icon. Sharing should use the real image. If the image isn't available yet, it should fall back to the original URL rather than cache a wrong picture for good.

Right now, prepareShareImage looks up the cache path for the first image URL. If no file exists there, it saves whatever loadShareThumbnail returns, and then it always replaces imageUrls[0] with that path. The comment admits that loadShareThumbnail can return the app icon when the real image isn't loaded. Since the file is written only when it doesn't exist yet, that icon sticks and is reused on every later call. The problem is that a fallback meant for a thumbnail is being written to a cache that we treat as permanent.

My plan is to stop using loadShareThumbnail here. Instead I ask ImageLoader.getInstance().getBitmap(imgUrl) directly and write the file only if the result is non-null. The replacement of imageUrls[0] then depends on FileUtil.exists(strImagePath), so an unwritten path is never passed on and the original URL stays. I prefer this to deleting or checking a file after writing it, because it never writes a wrong one. The list is still changed in place, so it has to stay mutable. Files that already hold the icon from earlier runs are not repaired by this. A test should check that with no loaded bitmap, no file is created and imageUrls stays the same, and that with a loaded bitmap the path is written and replaces the URL.